The history response listener implements an opaque callback interface, `p.b_2`, through a method named `a`. That makes it hard to read, and it does not match the standard Volley listener. I want it to implement Volley's string response listener so it can be used and tested like any ordinary Volley callback.

Today `RiwayatSuccessListener` implements `p.b_2<String>` from `d.b.c.p` and overrides `a(String response)`. The body parses the reply into a `JSONObject` and updates the `RiwayatActivity`. The interface and method names say nothing about their role. Sibling listeners for the schedule, category and player screens use the same pattern, several of them raw-typed with `a(Object)` and a cast to `String`. I'm moving this one to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`. It is already generic over `String`, so the parameter stays as it is and no cast is involved. The parsing body stays untouched, including the existing behaviour where a missing key only gets logged.

The other listeners need the same conversion. For the raw ones that means dropping the cast, since they now get a typed `String`. Anything that calls `.a(...)` directly must switch to `onResponse`. That includes `RiwayatActivityTest`, which calls the listener directly and also finds the activity's anonymous listener by checking assignability against the interface. A test should still show that feeding a reply to `onResponse` hides the recycler view and shows the info sheet.